Every lookup through the service map returns an untyped object, so each caller has to cast the result to the class it just asked for, often wrapped in extra parentheses. These casts clutter the rewarded-ads, interstitial and popup setup code and repeat type information the call already gives. Service lookups should hand back the requested type directly, with callers in Kotlin and Java updated, and with required versus optional services behaving as they do now.

In this rewarded-ads service's init block, each service comes from serviceMap.getService(SomeClass::class.java) and is then cast: a hard cast for required services such as TTPAdProvider and TTPUnityMessenger, and a nullable cast for optional ones such as TTPIHealthEventsManager, ClikOffer, TTPAppInfo, PopupMgr and RemoteConfig. The class argument already names the type, so the cast adds nothing except a place for the two to drift apart. The interstitial classes and the popup manager, in Java, repeat the same pattern.

The fix belongs at getService: once its return type follows the class token, every cast here can go. I would rather do that than add per-service wrapper accessors, which would spread the problem instead of removing it. What I must keep is the nullability meaning each caller relies on. Optional services still go into nullable fields and are used with ?. or null checks, like healthManager?.setRvKey and remoteConfig?.takeIf. Required ones still go into non-null fields or parameters, so a missing service probably still fails right at the lookup, as the hard cast did, instead of later. The interstitial code's explicit !! on the Unity messenger stays as it is.

All other getService callers need the same cleanup; they should still compile even if left alone, since a cast to the same type is only redundant. Tests should check that a registered service comes back with the right type and that a missing optional service gives null. They should also check that a missing required service such as TTPAdProvider still makes construction fail.